The live-room coverage in the test suite is too thin. Following the anchor, the follow coupon, the fans club (joining, level, member list), the gift ranking board and the coin top-up grades have no tests. Only the single chat/like/follow/gift/coupon flow is exercised. A second test class should cover these features by opening the same live room the existing test uses, with no duplicated setup. Running several room tests in one suite must stay reliable: one test's opened room must not keep running work into the next test, and the first tap in a new test must register.

Today LiveTest has one room test. It signs in, opens the shop page and waits for the live list of three seeded shows. It taps the "橙子产地直播" row, builds LiveWatchActivity from the started intent, and idles until the like counter has a tag and the send-message button is enabled. That whole setup sits inline in inChatsLikesFollows…, and the helpers it uses (shopWithLives, row, shows, click) are private. The @After only signs out.

I want a new LiveRoomTest for the follow coupon, fans club, gift board and coin grades. It needs the same loaded room. Copying the setup into it would leave two copies that drift apart. So I'll pull the setup into a static room() on LiveTest and make the helpers package-visible. LiveRoomTest can then call LiveTest.room() and statically import click. The existing test gets shorter and its behaviour stays the same.

The harder problem is cleanup. The room's coupon countdowns run on a java.util.Timer, and that timer outlives the test. With one room test that hardly mattered. With several in a run, a leftover timer thread keeps firing into an activity from a finished test. That can mix into the next test's looper work or toasts. I'll remember the last opened room in a static field set by room(). A shared closeRoom() then cancels that room's timer and clears the field. LiveWatchActivity has no public hook for its timer, so I'll reach the private "timer" field by reflection. The timer can be null if the countdown never started, so I check for that before cancelling. The method is static and package-visible so LiveRoomTest's @After can call it too. Both @After methods gain throws Exception for the reflection.

ButterKnife's tap guard also matters. It accepts one click per main-loop turn and only resets on the next turn. If a test ends right after a tap and the next test taps first thing, that tap could be dropped. So closeRoom() idles the main looper every time, even when no room was opened. The click helper already idles before each tap for the same reason. Idling at teardown covers the step between tests.

A static field is acceptable here because tests in a class run one after another. Each @After clears it, so a test that never opens a room only idles the looper. If room() fails partway, before the field is set, nothing gets cancelled. That timer would leak, but it isn't worse than today.

The new tests should check that following reveals the fans-club entry and the subscribe coupon "满100减10". A non-fan should see UnFansDialog with the member count, joining should toast "加入成功", and the fan dialog should show "Lv.1" and a member list containing the seeded names. The gift board should list givers in rank ("小张" present, "小李" not), and the gift pager should offer "小红花". The existing room test should still pass unchanged through room().